The thread that connects to a remote IP device keeps its socket in a mutable field and checks it for null on the connect-failure path and in cancel(). The socket is never replaced, so these checks are dead code. That makes the class harder to read and hides the fact that the socket is fixed. The field should be clearly fixed for the thread's lifetime, and both paths should simply close it.

In ConnectThread, mmSocket is a plain non-final field. The connect failure handler and cancel() both guard against it being null before calling close(). cancel() returns early on null, and the failure path skips the close. The socket is probably created once in the constructor and never reassigned, so neither guard can fire. They suggest a state that does not exist. Declaring the field final states that invariant and lets the compiler enforce it. It also gives cancel(), which is likely called from another thread, the final-field visibility guarantee. Keeping the checks "just in case" would leave the same false hint.

Before doing this I need to confirm the constructor assigns mmSocket exactly once on every path. If it sits inside a try block or is assigned conditionally, final will not compile and the null cases would be real. A test should check that cancel() before or during connect() closes the socket cleanly, and that a failed connect still closes the socket and reaches connectionFailed().